The form's merged state-setter lambda, whose case 19 sets the checkbox state on the address screen, is built on opaque runtime types: an unclear lambda base class and an odd unit constant. It should use the standard Kotlin lambda base and unit value, like the other merged lambdas, so that it reads clearly and behaves consistently.

Today b_2 extends kd.m_2 and implements jd.c_2. Its g method stores the incoming value in the MutableState it holds and then returns Wc.w_2.a. Those names are unclear, but they are plainly playing the roles of Kotlin's Lambda base class and Unit. Sibling lambdas are moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass, and this class should match. I am keeping the jd.c_2 interface as it is, because callers probably invoke g through that type. Replacing it would spread the change much further.

The work here is small. I import Lambda and Unit, change the superclass, and return Unit.INSTANCE. The setValue call and the fields stay untouched. The constructor calls super with an arity, and Lambda needs one as well, so I should check that what it passes still fits.

A test should confirm two things: that g still writes the value into the state, and that it returns Unit.INSTANCE. Callers that compare the result against Unit must keep working.